The "no message" sentinel passed to PastOperation is a literal string that is copy-pasted in several places, in the saver/loader and in the calculator fragment. If one copy drifts or gets a typo, placeholder entries stop matching and may be shown or handled like real messages. There should be a single shared definition that every caller uses.

Today, when the history file is missing, SaverLoader builds a placeholder PastOperation whose fifth argument is the literal "----------no--msggio-----papapap". When a saved line does not split into exactly 5 tokens, the "Error tokens" entry passes the same literal. CalculatorFragment repeats it twice more: in its fallback list and when the history is cleared. Whatever code compares the message against this text probably relies on all copies being identical, and nothing enforces that.

I'll give PastOperation a public constant, NO_MESSAGE, holding the sentinel, and swap every literal for it. I'm not renaming or changing the value, so entries already written to disk still read the same way. I also still need to check where the message is compared, probably in PastOperation or an adapter, and point that check at the constant too. A test should show that the missing-file and bad-token paths both produce an operation whose message equals PastOperation.NO_MESSAGE.